When the date-time picker in the time-logging detail view is first set in a 30-day month and the end time is then moved to the 31st of a longer month, the day appears to get lost. Choosing 2024-05-31 after starting at 2024-04-30 should keep exactly 2024-05-31 11:00:00, so logged end times stay correct.

My guess is that `DatetimeView.setValue` applies the day while the day selector still has the range of the old month. It is initialized at "2024-04-30 10:00:00", so that range probably ends at 30, and a 31 gets clamped or rejected before the month moves to May. I still need to confirm this in the picker code. If that is the cause, the fix belongs in the picker: work out the new year and month, refresh the allowed day range, and only then set the day. I prefer that to clamping or adjusting the result afterwards. A fix applied afterwards would still lose the 31 that the caller gave.

The reverse case needs to keep working. Moving from a 31-day month to a shorter one, or into February in a leap year, should still limit the day to the new month. Other places that call `DatetimeView` probably depend on that. The test can run in a plain Robolectric `Activity`. It builds the view, calls `initialize("2024-04-30 10:00:00", false, null)`, then `setValue("2024-05-31 11:00:00")`, and asserts that `getValue()` returns the same string. That pins down both the day and the time.